The `getTypeId` method in `DeepLinkData` returns bare numbers (2, 7, 3) for event, recognition and product deep links. These numbers are content-kind codes that are probably defined elsewhere too. They should come from the single shared definition, so the IDs cannot drift out of sync and the mapping is readable.

Right now `getTypeId` compares `type`, ignoring case, against the `DeepLinkHelper.ContentTypeName` values for Event, Recognition and Product. For those it returns the literals 2, 7 and 3, and it returns 4 for anything else. The names are already taken from the helper's enum, but the numeric side is hard-coded. If the content-kind codes in `DeepLinkHelper.ContentKind` ever change, this method would quietly return stale IDs. I'll return `DeepLinkHelper.ContentKind.Event`, `RECOGNITION` and `PRODUCT` through `getValue()` instead, which mirrors how the names are already looked up.

I still need to check that those three constants really yield 2, 7 and 3. If they don't, callers see different behaviour, not just a cleanup. I also need to check which `ContentKind` constant, if any, corresponds to 4. I'm leaving the fallback of 4 as is, since I'm not sure which kind it stands for. The constant names are unevenly cased (`Event` versus `RECOGNITION`), so I must use them exactly as declared. A test should feed each type name in mixed case, plus an unknown string, and assert 2, 7, 3 and 4.